When the autofill service returns a text value for a field that the app has registered for autofill, filling fails with a ClassCastException, and the value never reaches the field. Registered text fields should receive the filled text so autofill works for them, just as users expect.

In fillAutofillValues, the text branch casts the holder's tree to x0.k and converts textValue to a string, but then discards that string. If the tree's map `a` has an entry for the id, it deliberately throws ClassCastException. Unregistered ids are silently ignored. So the only path that could actually fill a field always crashes. What's missing is delivering the text to the registered node. Each node can carry an onFill callback, so I can look up `a[id]`, cast it to AutofillNode (nullable), and invoke onFill with textValue.toString(). This needs the AutofillNode import.

Safe calls on both the lookup and onFill keep two cases harmless: an id with no node, and a node registered without a callback. The date branch is left as its TODO. A test should register a node with an onFill lambda for a given id and fill a text AutofillValue for that id. It should check that the lambda gets the exact string, that no exception is thrown, and that unknown ids do nothing.